The static fields on MyApps that hold the custom promo ads have misleading names. `pendingItems` is really the list of promo apps. `adManager` is not a manager at all: it is the single `PromoApp` currently being shown. Anyone reading the ad code is misled by these names. They should be renamed everywhere to say what they hold, with no change in behaviour.

In AdsManager, the custom-ad path takes `MyApps.pendingItems` and bails out with a log if it is null or empty. Otherwise it picks a random index in 0..size-1, writes that item's package name into `MyApps.adManager.packageName`, stores it under "custAdUrl" in FastSaveStore and reads it back into `MyApps.custAdUrl`. The name `adManager` is especially confusing here, since it sits inside a class called AdsManager while actually holding a `PromoApp`. I am renaming the two fields to `promoApps` and `currentPromo`.

This is a pure rename, so the random pick, the empty check and the FastSaveStore round trip stay exactly as they are. Every reference has to move together or the build breaks. That includes the declarations and initialisation in MyApps, the field-by-field copy and Javadoc in FullAdDialog, the fill in DispatchingCallback and its comments, and the test helpers and assertions. The other files that change probably need a check for leftover references. The existing tests already pin the behaviour: the promo name ends up in `currentPromo`, `custAdUrl` matches the package, and the list is cleared when expected. They only need the new names.